This class fails to compile. It refers to the autofill callback type through an import and a binary-style name with a dollar sign, which Java source cannot resolve. The wrapper that casts an object to an autofill callback should compile against the platform's nested AutofillCallback class, so the build succeeds.

The import names android.view.autofill.AutofillManager$AutofillCallback. That is the binary name of a nested class, and javac will not resolve it as a source-level import. So both the import and every use in asAutofillCallback, meaning its return type and its cast, fail. I could import the nested class directly as AutofillManager.AutofillCallback. Instead I will import the enclosing AutofillManager and qualify the name as AutofillManager.AutofillCallback where it is used. That makes it obvious the callback belongs to AutofillManager, and it avoids a bare AutofillCallback name.

Behaviour stays the same. The method is still a plain cast, and a non-callback argument still throws ClassCastException, as the comment says. Other files probably use the same dollar-sign form and need the same fix, so I will search the project for it. A test could pass in a real AutofillCallback subclass and check that the same instance comes back, then pass a plain Object and expect ClassCastException.